VerifyCodeRulesTest holds two different checks in one test. Its register half (type 3, expecting the register send and check code endpoints) repeats what AccountJobsTest's register job covers, and that class now holds the register code path. This test should cover only the find-password code endpoints for the non-register types, and its header should point readers to AccountJobsTest for register.

Today onlyRegisterTakesTheRegisterCodeEndpoints runs resendAndCheck twice against a TlsProxyServer that records requests. It first runs with VerifyCodeEnum.REGISTER, expecting sendVerifyCode then checkVerifyCode with the body "mobile=…&type=3". It then clears the list and runs with FIND_PWD, expecting sendFindPwdVerifyCode and checkFindPwdVerifyCode with only the mobile in the body. AccountJobsTest's B3 register job is being reworded to say the code is resent through the register code endpoints, since only those accept a number not yet registered. It also exposes a public register(mobile, password) that returns the access token. ChatActivityTest uses that helper instead of its own hand-rolled sendVerifyCode/register calls. Register's code path is therefore owned by AccountJobsTest, and keeping a second register assertion here would have to be kept in step with it.

So I drop the register half and the requests.clear() between the halves. The find-password assertions stay as they are: both paths, in that order, and a body of just the mobile with no type. I rename the test to findPasswordTakesTheFindPasswordCodeEndpoints and update the class javadoc to say every type but register takes the find-password endpoints, with register (3) covered in AccountJobsTest. The 60 s resend countdown test is untouched. I should probably check whether other non-register types besides FIND_PWD deserve a case here, but I'm not widening it now.